When a CouponsInfo is built from another CouponsInfo, several fields are left out of the copy. These are the use rule, status, remark, channel, shop and brand names and ids, extra, and the second end time. Copied coupons then show up with missing data. The copy should carry every field over.

The copy-from-other constructor in CouponsInfo assigns many fields from otherInfo. Among them are couponCode, the start and end times, description, condition, limitPrice, discountText, and the product, sku, category and vendor data. It never touches useRule, status, remark, channel, shopName, shopId, brandName, brandId, extra or endTime2. Those fields probably got added to the class after the constructor was written, so any copy quietly keeps their defaults. Code that copies a coupon and then reads the shop, brand or status would see nulls or zeros.

I'll assign each missing field inside the same constructor, matching the existing style. Most go through their getters. remark, channel and extra I read directly from otherInfo, which works because it is the same class. I still need to check the getter names against the declarations. I also need to check whether these fields are written in writeToParcel and read back in the Parcel constructor; if not, that needs the same fix. A test should fill every field, copy the object, and assert that each value matches. If extra is a mutable object, this makes a shared reference, not a deep copy.